When the account profile screen opens without a usable session, for example for a guest, there is no record of what the session was missing. The screen should close cleanly, and the logs should show which parts of the session were absent.

UserSession already knows whether a user has signed in, and it stores the auth token and the customer account id. It has no single place that reports these facts together. The profile screen needs a customer account id to ask the profile service, and callUserDetailsService throws when that id is empty. So a screen that finds the session unusable needs one call to record why before it gives up. I am adding logUserSessionEmptyRelatedInfoToEmbrace to UserSession. It writes one error line through AppLogger under the "UserSession" tag, built from hasUserSignedIn, whether the token is present and non-empty, and whether the customer account id is non-empty.

The line holds only booleans, never the token or the id themselves. Keeping the log inside the session means every screen reports the same fields. The token check guards against null. I should confirm whether getCustomerAccountId can return null, because the new line calls isEmpty on it directly. The profile activity still has to call this method and finish. The test should check that a guest's AccountProfileActivity is finishing, and that a signed-in user's profile fills in.